The base library's extension helpers have changed shape. The shared-preferences accessor and several formatting helpers, such as the duration formatter, are now Kotlin-style properties and receiver extensions rather than plain functions. The location detail screen still calls them the old way, so it no longer builds against the library. The screen needs to compile again and behave exactly as before.

Right now the location detail screen imports getSp from the base library's ext package. When type is 0 it calls getSp().getString("login.vin") and force-unwraps the result before requesting positions. It also formats the detail duration with hourMinSeconds(it.duration?:0). The library now exposes preferences as an sp extension property. The duration helper probably became a receiver extension, since sibling screens now call getOneNumber on the value itself. So these call sites have to follow the library. I'll swap the import to sp, read sp.getString("login.vin"), and format with (it.duration?:0).hourMinSeconds(). I'll keep the parentheses so the elvis default still applies before the call.

Other screens and view models are being moved the same way, including their sp reads and setMBaseViewModel calls. I'll keep this file to the two helpers it uses. The existing vin!! stays as it is; I'm not changing behaviour here. A test, if any, should check that a null duration still displays as zero time and that the stored vin is still passed to getDetailPosition.